The data binding classes refer to their base class as androidx.databinding.r_2. That name is unclear and does not match the class that the rest of the code expects for bindings. These bindings should refer to ViewDataBinding by its real name, so they compile against it and read clearly. ProfileStatsBinding's constructor and its text-color fallback should keep behaving exactly as they do now.

ProfileStatsBinding imports androidx.databinding.r_2 and calls two static helpers on it. One is u(views, 3, null, null), which builds the bindings array in the View[] constructor. The other is m(view, 2131100264), which gives the fallback color for firstText, secondText and thirdText when hasCount is false. Many sibling bindings also extend r_2 directly or call r_2.t(...). So the whole hierarchy hangs off that unclear name, and every reference has to move to ViewDataBinding together. Leaving any file on r_2 would probably break compilation once the name is gone.

I am only changing names. The same arguments go to the same u, m and t methods, now on ViewDataBinding, and the hasCount branches stay as they are. I will not inline or rewrite the helpers. That would risk changing how the color or the bindings array is resolved. ViewDataBinding still needs a check that it really declares static u, m and t with these signatures. A test should pin down two things: ProfileStatsBinding still builds from a View[] with three bindings, and it still applies the resource color when hasCount is false.